On the refund application screen, choosing the dialog option that switches the form to refund-only updates the form but never records receipt of the goods. The order's receipt should be confirmed as part of that choice so the refund and the order's state agree.

Today the dialog's onClick in RefundDialogClickListener only adjusts the form. It relabels the submit button to "立刻申请退款" and calls setRefundType(act, 3), which, as the comment notes, has to agree with the layout just shown because the submit step sends that type. Nothing tells the backend that the buyer has the goods. So a refund-only request can probably go out for an order still recorded as not received, and the order's status never catches up with the choice the buyer made.

I will add a static confirmReceipt(act) call at the end of onClick, after the refund type is set, and update the class comment to say the listener also confirms receipt. This follows the way the listener already reaches into the activity through static helpers. The form changes stay in place, so the refund type and layout still match even if the confirm request fails. I will make confirmReceipt in BuyRefundApplyAct follow the activity's other requests: show the loading view and check the result with checkConfirmResult. I still need to check what happens if the order is already confirmed, and whether refundState needs any change.

A test should open the refund screen for a shipped order and click that dialog option. It should then assert that the backend order status moves to received, that the refund type is 3, and that the submit button shows the new text.